The network callbacks in the invite-follow friend list presenter, and in many other presenters, view models and fragments, still reach the application context through the getter-call form `AppGlobals.getAppContext()`. The app-wide accessor is moving to property-style access, `AppGlobals.appContext`. Every caller should use that form, so the code is consistent and keeps compiling once the getter form is no longer the supported way in. Error and failure handling must behave exactly as it does today: same toasts, same API error handling, same view notifications.

In this presenter, every `onError` and `onFail` callback passes `AppGlobals.getAppContext()` into `ApiErrorHandler.handleApiError` or `ApiErrorHandler.showExceptionToast`. The two follow-list requests first call `view?.notifyFollowList(false, showLoading, null)` so the view can end its loading state. The request typed on `ResponseBaseBean<Int>` only reports the error. The context is only ever used as the argument to the error handler. So the need here is not a bug. It is to align these call sites with how `AppGlobals` exposes its context, probably a Kotlin property now, which makes the getter-call form awkward or unavailable from Kotlin.

I am replacing each call with `AppGlobals.appContext` and leaving everything else in these callbacks alone. That includes the ordering in which `notifyFollowList` runs before the error handling, which the existing comment relies on. I could hold on to `context` from the constructor instead. But it is nullable and tied to whoever built the presenter, while the error handler wants the application-level context. Switching to it would be a behavioural change, not a rename.

The same replacement has to happen everywhere else the old form appears. That covers `FollowApplyPresenter`, `FriendApplyPresenter`, `MemberInviteFriendViewModel`, `MemberIntimacyApplyViewModel`, `ZenraRioManager` and `FollowedRoomListFragment`, including the places that wrap `ApiErrorHandler.getExceptionMessage`. Any Java callers still need a look, since the accessor's shape from Java may differ. A project-wide search for `getAppContext()` should come back empty for Kotlin files. Beyond the build passing, a test should confirm that an API error and a transport failure each still trigger exactly one `notifyFollowList(false, showLoading, null)` and the matching error toast.